In ModuleStart, the branch that opens Play Store links in the market app uses variable names that describe prices and retail stores, which misleads anyone reading it. The onStop check also has redundant parentheses. The goal is a clearer code path with unchanged behaviour.

When the decoded link contains "play.google.com/store/apps", the code splits it once on the literal "?id=". It builds a "market://details?id=" URI from the second part and starts an ACTION_VIEW intent with it. The variables are named splitPrice and retailStore, which suggests the code is handling pricing. That is probably left over from copied code, and it hides what the code really does. I am renaming them to urlParts and marketUrl so the intent matches the names. In onStop, the parentheses around isChangingConfigurations() add nothing, so I am dropping them for readability.

This is a naming and style cleanup only. The split pattern, the index used, the URI format and the condition's logic all stay exactly the same. I am not touching the existing assumption that a link without "?id=" would fail when reading urlParts[1]. Existing tests should pass unchanged. A check that a Play Store link still resolves to the same market intent would confirm nothing moved.